Orders in the driver's order list sometimes lose their customer. When an order's customer is not in the list of order customers the location provider returns, the refresh sets that order's customer to nothing, even though the order already carries one. This is likely to matter most for orders created locally for a customer. The refresh should also not crash when the location provider has no order customers. Two smaller faults should go too. An unaccepted fulfilment order's action button reads "Delivered" instead of "Accept". The progress indicator stays on screen when a barcode fails to load.

On refresh, the code clears `customers` and fills it from `locationProvider.getOrderCustomers()`. It then gives each order in `allOrders2` and `pendingOrders` a 1-based index and calls `setCustomer(findCustomerByOrderId(id))`. That helper scans `customers` for a matching `getOrder_id()` and returns null when nothing matches. So any order missing from the provider's list has its own customer overwritten with null. The repository now keeps an order's customer under its own mId and keeps it when the customer list is cleared. A new order can also start from a customer. Both make it more common for an order to hold a customer the provider's list does not know about.

I considered guarding each call site by checking for null before calling `setCustomer`. Instead I change the helper to take the `Order` itself. It still returns the first match from `customers`, and otherwise returns `order.getCustomer()`. The fallback then lives in one place and both loops stay simple. If the order has no customer either, the result is null as before. A match in `customers` still wins over the order's own customer, so the current behaviour for known orders stays the same. `addAll` also gets a guard, because `getOrderCustomers()` may return null. The existing `customers != null` check only protects `clear()` and does not cover `addAll`.

The other two fixes are small. When `getIs_accepted_fullfilment_order()` is 0, the button label is set to "Delivered". The state is "not yet accepted", so the label should be "Accept", still looked up through `LabelUtils.getLabel` with `AlvaRioActivity.languageLabels`. In the barcode task, `onPostExecute` calls `hideProgress()` only inside the `result != null` branch, so a failed download leaves the spinner up. I move that call ahead of the check so it runs either way.

For tests, I want to pin down three refresh cases. An order missing from the provider list keeps the customer it already had. An order present in the list gets the listed customer. A null provider list neither throws nor empties the customers that orders already hold. I also want to check that an unaccepted fulfilment order shows "Accept", and that a null barcode bitmap still hides the progress.